Saving the history to text and loading it back reverses its order, so the most recent entry ends up last after a restore. Entries containing the delimiter can also be duplicated. A restored history should match the saved one exactly, in the same order and without duplicates.

Right now `update` parses the text with a `StringTokenizer` and passes each token to `add`. `add` moves an item to the head of the list. The text is written newest first, so replaying it through `add` puts the oldest entry at the front and reverses the list. In `add` itself, the delimiter is stripped only after `list.remove(o)` runs. A string containing `DELIM` is therefore looked up under its raw form, misses the cleaned copy that is already stored, and the cleaned form is inserted a second time. Moving the strip to the top of `add` fixes that.

For loading, I won't route through `add`. I could reverse the tokens first, but appending each token with `addLast` is simpler and keeps the saved order. The loop still has to honour the limit that `setMaxSize` sets just before it and skip duplicates, so I only append when `list.size() < getMaxSize()` and the list does not already contain the token. Tokens never contain `DELIM`, because it is the separator, so no stripping is needed there. I should still check whether `update` is meant to clear any existing contents first. A test should build a history, feed its `toString()` into a fresh `History` through `update`, and assert that both `toString()` results are equal.